Scanning a QR code in the app always opens the generic scan-result screen, which only shows the decoded text. That includes the app's own personal and group codes. A user who scans someone's personal code, or a group's code, sees a raw string and cannot act on it. Scanning a personal code should open that user's home page, and scanning a group code should open that group's detail screen. Any other code should keep showing its text as it does now.

Today, once the background thread in CaptureActivity decodes a frame, it builds a result Intent carrying "content" and "succeed". It sets that as the activity result, then always starts RichScanResultActivity with the same extras and finishes. The app's own codes are produced by CodeCreator: personal codes through getPersonSign, and group codes probably through a matching sign. Each is a fixed prefix followed by an identifier. So the fix is to check the decoded content for those prefixes before choosing the target screen.

I will keep RichScanResultActivity as the default. If the content starts with CodeCreator.PERSON_SIGN_PREFIX, I start MyHomePageActivity with MyHomePageActivity.USER_CODE set to the text after the prefix. If it starts with GROUP_SIGN_PREFIX, I start GroupDetailActivity with a "groupid" extra holding the group id. I still want to check that GroupDetailActivity really reads "groupid". I will still call putExtras(data) on whichever intent is chosen, and setResult stays untouched, so callers that rely on the activity result see no change. Relying on the prefix constants means the encoder and the scanner share one definition and cannot drift apart. Parsing a URL or a format of my own would not give that. The prefixes must be constants CodeCreator exposes, and the class comment should mention the new routing.

Unknown text must still fall through to the text screen. A test can put a generated code in front of the camera through BitmapFrameSource. For getPersonSign("u1002"), it should assert that the started intent targets MyHomePageActivity and carries USER_CODE "u1002". For a plain string, it should assert that RichScanResultActivity shows that text.